When an associated member edits a saved delivery address in the Mama Shop and saves it, the change never reaches the server. Worse, the save request is the one that removes the default address, so the edit can lose the address altogether. Saving an edited address should update that same address on the server with all of its fields: receiver, phone, region codes, detail line and default flag.

Today `MamaShopApi.updateReceiverAddress` builds an `UpdateDefaultGoodsAddressReq` and fills in only the address id. For associated members (`userInfo.isAsso()`) it then calls `requestSender.removeDefaultGoodsAddress`. Every edited field is dropped before the request goes out, and the call itself is a remove, not an update. The edit is lost, and the stored address may be deleted as well.

`addReceiverAddress` already builds an `AddRecptAddressReq` carrying the full set of fields. That request has an address id, so I plan to reuse it. I fill in the same fields the add path does: province, city and district codes, phone, receiver name and detail line. I also set the id from `address.getId()` so the server knows which existing address to change, and send it through `requestSender.addRecptAddress`. This seems better than adding a new update endpoint. Whether the server really treats a populated `addressId` as an in-place change still needs a check against its contract. The default flag can be null on an edited bean, so I default it to "0" rather than sending null. The non-associated branch that fakes a code "100" response can stay as it is.

The test logs in member "5002" and marks them associated. It seeds one address with id "1" on the fake server, then saves an edited `Y_ReceiverAddress` with a changed detail line. It should assert that the server's first address for that member now has the new `addr`. That proves the address was changed in place rather than removed.